Many screens still wrap every findViewById lookup in an explicit cast to the field's widget type, for example in MyPrivateBookIdActivity.initViews. The SDK now gives these lookups a generic return type, so the casts are redundant. They clutter the view-binding blocks, raise redundant-cast warnings, and make a widget's type appear twice, once in the field and once at the lookup. The lookups should read cleanly in this activity and in the related header screens and fragments, with no change in behaviour or in which views are found.

In initViews, MyPrivateBookIdActivity binds about twenty fields: two ImageViews, several RelativeLayouts for the medal wall, read achievement, task, exchange and footprint entries, a CircleImageView header, a ProgressBar and a run of TextViews. Each lookup is written as an explicit cast to the field's type applied to findViewById. The comment after the block notes that name, school, class and avatar are set locally before the request. I want that comment and all the code after the lookups left alone.

The casts are there because findViewById used to return a plain View. It is now generic and returns a type bounded by View, and the compiler infers that type from the assignment target. So every cast in this block repeats what the field declaration already says. The project probably compiles against an SDK where the generic form exists, since some lookups elsewhere, such as audioLoadView and cid_comment in ReadCircleItemDetailActivity, already go uncast. I still need to confirm compileSdk before relying on that everywhere.

I'm removing the cast and keeping a plain field assignment. I'm not switching to view binding or an annotation-based binder. Either would touch layouts, build configuration and field declarations across many screens for what is only a cleanup. Dropping the cast keeps each line's meaning, and diffs against these files stay easy to read. I'm applying the same treatment to the other screens that share this header pattern, namely TaskCenterActivity, MedalWallActivity and ChallengeActivity, and to ReadPlanHomeFragment and ReadCircleItemDetailActivity. This doesn't have to be all-or-nothing. In ReadPlanHomeFragment some TextView lookups, like rp_readnum1_txt and tv_rp_title, can keep their casts for now without harm.

The edge cases come from inference. It only works where there is a typed target. A chained call like v.findViewById(R.id.iv_left).setOnClickListener still gets a View, which is fine for setOnClickListener. An expression that needs a narrower type without an assignment would still need a cast or an explicit type argument. None of the lookups in this block is like that, because each one assigns straight to a field. Behaviour on a type mismatch stays the same. Erasure still puts a checkcast at the assignment, so a layout whose id points at the wrong widget fails with ClassCastException at the same line as before. A missing id still yields null, and the later setText and setOnClickListener calls fail the same way they do today.

For checking, the main guarantee is that the module compiles with each field's declared type unchanged and no new raw-View assignments. Redundant-cast warnings for these lines should also be gone. A smoke test that opens this activity and runs initViews would confirm the header views and entry rows still resolve. It should check that the name, school and class text and the avatar are filled as before. Nothing about request handling or the stats views should change.